The download task class has accumulated small readability problems that make it harder to maintain. Some methods store a value in a local only to return it on the next line. A success callback takes a parameter named `o` that hides what it carries, which is the latest version. A local named `finalAttemp` is misspelled. A copy of the context is made only so an inner listener can use it. I want these cleaned up so the code reads plainly, with exactly the same runtime behaviour, the same messages sent and the same URLs built.

Right now `getParams` casts the result of `super.getParams()` into a local `params` and returns that on the next line. `fetchVersionName` does the same with `versionName` before returning it from inside the try block. Neither local is used for anything else, so I can return the expression directly. The cast in `getParams` stays the same. The catch of `PackageManager.NameNotFoundException` and the code after the try also stay as they are.

The callback passed to `DownloadStore.fetchLatestVersion` takes an `Object o` and puts it into `msg.obj` for `MSG_LATEST_VERSION`. I'm renaming the parameter to `latestVersion` so the handler side is easier to follow. The type stays `Object`, because the listener is raw and narrowing it would mean checking what `fetchLatestVersion` really hands over. That is beyond a pure readability pass.

In the method that starts the Firebase-style `ref.getFile(file)` download, `final Context finalContext = context;` exists only so the failure listener can call `ErrorReporter.report`. `context` is probably a field, since `fetchVersionName` and the handler use it without a local in sight. If so, the inner class can read it directly. If it turns out to be a method parameter or local that is never reassigned, Java 8 treats it as effectively final and the capture still compiles. I need to confirm which it is, and that the project compiles at Java 8 or later, before I drop the copy. There is one behavioural difference to check: if it is a field and something reassigns it between starting the download and the failure callback, the report would see the new value. I'll look for any assignments to `context` in this class.

In the `MSG_READY_FOR_DOWNLOAD` branch, `finalAttemp` holds `msg.arg1`. It is used in the URL passed to `setUrl` and again as `arg1` of the `MSG_FILE_READY` message sent from the listener. I'm renaming it to `attempt` in both places. It stays `final`, since the anonymous `DownloadListenerAdapter` captures it. The listener declares its own `Message msg`, which shadows the handler's `msg` parameter. That is already so today and the rename doesn't touch it. I also need to make sure no other `attempt` is declared in that switch scope, or the new name would clash.

Since nothing should change at runtime, the checks are about equality. A test should confirm that the URL built for a given package name, version name, params id and attempt is identical before and after. It should also check that `MSG_FILE_READY` still carries the attempt number in `arg1`, that `MSG_LATEST_VERSION` still carries the callback's object in `obj`, and that a failed file download still reaches `ErrorReporter.report` with the task's context.